The screen that lists the user's saved work keeps its file paths in an untyped list, so every read has to cast to String. This happens in the adapter, in the delete-all action, in the share and open handlers and in the list-reversal helper. The comment on that helper even has to warn that elements must be Strings. This is noisy, produces unchecked warnings, and lets a wrong element type slip in unnoticed until runtime. The list should be typed as a list of path strings, with the casts gone and the screen behaving exactly as it does now.

Today `files` in this activity is a raw `ArrayList`. It is reassigned to a fresh raw list in each `selectedMode` branch before `path` is chosen. The inner `FileListAdapter` holds its own raw `files` field and takes a raw list in its constructor. Every consumer casts `(String) files.get(...)`: the delete-all loop, the Glide thumbnail load, the name text, the `Uri.fromFile` for viewing, the share handler's `audioPath`, and the single-file delete. `reverseList` takes and returns a raw list. It casts what `remove(i)` returns before re-inserting it, and its javadoc says elements must be Strings. These are paths, and nothing here stores anything else, so the lack of a type argument is the only reason the casts exist.

My plan is to declare the field as `ArrayList<String>`, create it with `new ArrayList<>()` in each mode branch, and give the adapter field, its constructor and `reverseList` the same element type. Then every cast can go. The sentence in the javadoc about elements having to be Strings can go too, because the signature now says it. I'll keep the rest of that comment, since it describes the in-place reversal, which is unchanged.

I'm not wrapping the paths in `File` objects or a small holder type, even though the code calls `new File(...)` on each element in several places. That would change what Glide receives, what `reverseList` moves around, and how the list is filled. Typing the existing strings is the smallest step and leaves runtime behaviour alone. For the same reason I'm not switching the field to the `List` interface. Keeping `ArrayList` means the constructor and helper signatures change only in their type argument. Glide's `load` already receives a `String` because of the cast, so the overload it uses stays the same.

The part I still need to look at is the code that fills `files` and passes it to `reverseList` and the adapter. It probably adds absolute path strings from a directory listing. If anything adds a `File` or another type, it will now fail to compile, which is the point, but it has to be fixed rather than cast around. Any other caller of `reverseList` or `FileListAdapter` elsewhere in the project also has to pass a typed list, or it will get an unchecked conversion warning. An empty list or a one-element list still skips the reversal loop, because the loop runs only while `j` is less than `size() - 1`.

This goes with a broader tidy-up in the same codebase. Other classes get clearer local names, such as `inputFile` and `player` in the denoise task. Magic numbers become named constants: `Toast.LENGTH_SHORT` instead of `0` and `Window.FEATURE_NO_TITLE` instead of `1`. Those are separate, behaviour-neutral edits, and I'll keep this file's part to the typing.

A test should show that behaviour is unchanged. `reverseList` on `[a, b, c]` should return the same list instance holding `[c, b, a]`, and empty and single-element lists should come back untouched. The adapter should show the file name taken from each path. Share, open and delete should act on the path at the bound position, and delete-all should delete each path in the list. The build should have no unchecked warnings for this class.